The notifications screen test lays out its list in a way that hides whether rows actually fill the width. We want the test to check that rows under a date header span the full list, with a title and description that can be read.

Right now layOut calls list.measure(0, 0), which is an UNSPECIFIED spec in both directions, and then lays the list out at 320 by 400. The measuring and the layout don't agree, so a row can come out at a size the real window would never give it. A row that collapses to its content width, or ends up with a zero-width title, would still pass the current test. That is the exact breakage a date header is likely to cause, because it changes the row's layout above the text.

I'll make the test measure the list the way the screen's window does, with EXACTLY 320 by 400, so it matches layout(0, 0, 320, 400). Then, for both the first and second rows, I'll assert that the row width equals list.getWidth() and that notification_title and notification_description each have a width above zero. This covers the row that shows a date and the row whose date is GONE. I'm keeping the existing time and visibility checks as they are.